Push handlers still open screens through the app's own navigation command wrapper and its navigate call, while the router is moving onto Conductor transactions. The gift hub push, like the other push handlers, should open its screen the way the rest of the navigation now does, so all routing follows one path.

Right now GifthubHandler asks NavigationFactory.createCommand for a NavigationCommand, picking the target from RemoteConfigHelper.getGiftHubVariant() when the push is handled, not from the payload. It then hands that command to the router's navigate. With the factory and the router moving to Conductor, that type and that call no longer line up. I want the factory to return a RouterTransaction, and the handler to pass it to pushController. The remote-config lookup itself stays as it is. The same swap touches the other push handlers and the gifts deep link, so I am not adding an adapter that converts old commands into transactions. That would leave two navigation models alive.

The handlers that built NavigationCommand directly passed null and false flags. Those become RouterTransaction.with, and it is worth checking that the defaults match. NavigationFactory.createCommand needs its return type changed, and any remaining imports of NavigationCommand still need a look. A test should pin down that the transaction built for a given gift hub variant is the one pushed onto the router.